Two overwrite prompts for sample banks do not behave as the user expects. When exporting to an archive that already exists, the overwrite warning does not reliably appear, and answering "No" should leave the existing archive untouched. When importing a bank whose name already exists (for example "Drums") and choosing "No", the current bank should stay as it is and the import should be added beside it as "Drums_2". Without this, users risk silently losing a bank or archive.

In the import path, choosing NO_OPTION in the name-clash dialog only sets nameAdditional[0] to "_2". The extracted project file keeps its original name, so the suffix the user agreed to is probably never applied to what ends up in the banks folder, and the existing "Drums.sbk" can be replaced. I plan to rename projectFile[0] right there, in its own parent directory, to its base name plus "_2" plus the original extension (via FileExtensions.getExtension, leaving the dot out when there is no extension). I only reassign projectFile[0] if renameTo succeeds; on failure it keeps the old name. Also, before the temporary contents get moved into the SampleBankImport directory, I make the method return null when projectFile[0] is null, rather than moving on with no project file.

On export, the overwrite check lists only files matching SampleBankFileFilter and compares their base names with sampleBankFile, the bank's own file, not the archive the user picked. So it can miss the file that is actually about to be overwritten. Comparing f.getName() with exportFile.getName() across all files in the target directory checks that exact file, and the filter import is no longer needed. A test should export twice to the same archive, answer "No", and check that lastModified has not changed. It should then import that archive while "Drums" exists, answer "No", and check that "Drums_2" is listed and that "Drums.sbk" still loads with the name "Drums".